The bus event that MainActivity sends when the Discover tab is reselected has an opaque name, EmptyBodyM, and its sibling is EmptyBodyN. Readers of DiscoveryFragment cannot tell what triggers the scroll-to-top. The event classes should carry names that say which tab reselection they announce, with behavior unchanged.

Today MainActivity sends an EmptyBodyM on the rx bus when the Discover tab is reselected with no back stack entries. It sends an EmptyBodyN in the same situation for the other tab. DiscoveryFragment subscribes to the bus on the main thread, checks for EmptyBodyM, and runs the jump-then-smooth-scroll back to the top. The class carries no data, as its doc comment says, so the name is the only thing that tells a receiver what happened, and that name says nothing. I rename the classes to DiscoverTabReselectedEvent and MyStoryTabReselectedEvent rather than adding a payload or an enum. Receivers dispatch on the type alone, so a descriptive type name is all that's needed.

The fragment changes only its import and the instanceof check. The scroll logic stays as it is. MainActivity's imports and send calls change with it. Whoever consumes the MyStory event probably needs the same update, which still needs a look. A test should confirm that reselecting each tab with an empty back stack still scrolls its list to the top.